In IdentityFormPresenter's form setup, the region input and region selector models are built through throwaway local variables that hold their field accessors. This adds noise to a block whose correctness depends on each model being bound to the right view field. The wiring should read directly and behave exactly as before.

Right now the presenter creates an IdentityFormView, then stores new FieldAccessor(28) in a local fieldAccessor and new FieldAccessor(29) in fieldAccessor2. It passes those into the TextModel for regionInput and the ButtonModel for regionSelector. Neither local is used again, so I can build each accessor inline as the constructor argument. Evaluation order and the values stay the same: 28 still goes to regionInput and 29 to regionSelector. The comment above warns that a mismatched binding puts a model on the wrong widget, and inlining puts each index right next to the field it serves, which makes a mismatch easier to spot.

I am leaving countryCodeField alone on purpose. It follows the same pattern, but this change is limited to the two region bindings and countryCode's wiring stays the same. Related cleanups in other classes inline single-use locals in the same way. A test, if one is written, should confirm that regionInput is bound to accessor 28 and regionSelector to 29.